The generic DAO's HQL query method claims to return a list of its own entity type, but queries often select other entities. Callers like the delivery-payment listing must copy through raw types. The method's signature should state what it actually returns, and callers should use its result directly.

Right now `execQuery` is declared as returning `List<T>`. The delivery-payment query, though, selects `ObjetoPostal` rows. To get typed rows, this controller passes the result through a raw `List` and copies it into a fresh `ArrayList<ObjetoPostal>`. That copy exists only to get around a signature that does not match what the query returns. I am changing `execQuery` to return a raw `List` and documenting that the result is an `ArrayList`. With that, the copy is unnecessary here, and a plain cast to `ArrayList<ObjetoPostal>` expresses the intent.

The cost is that the cast relies on the DAO always handing back an `ArrayList`. Another list type would throw `ClassCastException`. I still need to check whether anything here catches that, and how a null result behaves now that no copy is made.

Other callers of `execQuery`, such as the address lookup used by `Pessoa`, need the same adjustment.

A test should confirm that the listing still returns every local `ObjetoPostal` with `pagamentoNaEntrega`.